Asset extraction has three bugs. When no UI listener is attached and external storage is in a bad state, extraction goes ahead and writes anyway, because the media check only returns when a listener exists. The free-space check rounds the needed block count down, so a file slightly larger than the free space can still pass. The config value lookup matches any line that merely contains the key, so a key that is a substring of another key, or of a value, returns the wrong entry. All three should behave correctly.

Right now the media-state guard tests `mediamsg != null && uiMessageInterface != null`. Whether extraction bails out therefore depends on whether someone is listening, when it should depend on the storage state. I want to split the condition: return whenever `mediamsg` is non-null, and call `onAssetExtractionUpdate` only when a listener exists. That way a headless caller never writes to bad storage. The message text stays the same.

For the space check, `blocksreq` is `filesize / fs.getBlockSize()`, which is integer division and rounds down. With 4096-byte blocks, 10000 bytes comes out as 2 blocks, but the file really occupies 3. The comparison `blocksreq > blocksfree` then lets the write through when exactly 2 blocks are free. Ceiling division, adding blockSize minus one before dividing, fixes this. A file of exactly one block still needs 1, and a zero-byte file needs 0. The sum is done in the type of `filesize` before the cast to int, so I don't expect new overflow for realistic sizes, though that is worth a look.

In `getValue`, `line.contains(key)` is far too loose. I want the key to be the whole text before the first '=', with surrounding spaces trimmed, so I compare the trimmed first part of `split("=", 2)` against key. A line with no '=' then matches only if the whole line, trimmed, equals the key, and it still returns the whole line, as before. The value itself is still taken after `indexOf('=')` without trimming, so that behaviour is unchanged. I should check the callers' config files for keys written with odd spacing. Tests should cover a key that is a prefix of another key, a key that appears inside a value, the 10000/4096 block case, and no-listener bad media producing no writes.